A comment in the settings test that checks the drawn month after picking Japan's holidays is unclear. It reads as if the lunar label, Japan's Father's Day and Taiwan's Dragon Boat Festival all fall on one day. It should state which label belongs to which date and what must stay hidden.

The test opens settings from the month view and switches to start-by-Sunday, lunar, holiday and the first festival radio. It then expects "Mon" as the first weekday, expects "初五" and "父の日" among the drawn strings, and expects "端午節" to be absent. The code is right; only the comment is a problem. "lunar 2024-06-10 and Japan's Father's Day, not Taiwan's Dragon Boat Festival the same day" suggests Father's Day shares the 06-10 date, which probably sends a reader looking for a clash that does not exist.

I only rewrite the comment, tying 初五 to 06-10, Father's Day to 06-16, and noting that Taiwan's Dragon Boat Festival on 06-10 is not shown. That matches the assertions one for one. No assertion changes, because the checks are already correct. Renaming or splitting the test would add nothing.